The release screen is inconsistent about where the keystore's certificate file lives. When it creates the cert, when it deletes it after an import, and when it checks whether an installed package was signed differently, it looks beside the system folder rather than beside the keystore in the special folder, where the keystore viewer reads it. As a result, a fresh or imported keystore can show stale fingerprints, and the signature check can use the wrong certificate. All of these should use the same location the viewer uses.

Today ReleaseActivity touches "keystore.cert" in three places. makeCertFileIfNeeded writes it under appInfo.systemFolder. The import path deletes it from appInfo.systemFolder. The install path builds its path by hand as appFolder plus ".system/keystore.cert" and passes that to AppRunner.havePackageWithDifferentSignature. The viewer reads the cert from the special folder, next to the keystore. So a cert cached for an old keystore probably survives an import, while the one the release screen creates goes where nothing else looks. I'll point all three uses at appInfo.specialFolder so the cert sits beside the file it describes. That also drops the hand-built path, which duplicated the folder layout.

I keep the existing behaviour otherwise: makeCertFileIfNeeded still returns early if the file exists, and the delete on import still ignores failure. Cert files that already sit in the system folder are simply left behind. I should check whether getKeystoreFile resolves into specialFolder as well, and whether any other code reads the old path. A test should create a keystore through the release screen, then check that the fingerprints shown match the SHA-1 of the keystore's certificate. After replacing the keystore by import, the shown fingerprint should change.